The deposit list screen needs to use the second shimmer list layout for its loading placeholder instead of the first one. The fragment and anything reading its binding should work with that layout's generated binding class, so the loading state matches the intended design.

DepositListFragment currently holds a public nullable binding typed as ShimmerListBinding, which DepositLoadingObserver reads with safe calls because the field is null after onDestroy. The screen should inflate the other shimmer list layout, whose generated binding is ShimmerListBinding2. So both the import and the declared type of binding switch to ShimmerListBinding2. The declaration keeps its nullability and safe-call contract, so teardown handling stays unchanged.

The inflation in onCreateView, probably via DataBindingUtil, must point at the matching layout resource, or the generic call will fail to cast at runtime. DepositLoadingObserver and any other reader of binding probably name views by id. Those ids need to exist in the second layout with compatible types, or the build breaks, and that still needs a look. A test should inflate the fragment, check that binding is a ShimmerListBinding2 while the view is alive and null after destroy, and confirm the loading observer toggles the shimmer without crashing.